The my-page screen is hard to read and maintain: it extends a base class and calls action-bar methods whose names are unclear. When the expected extras are missing, the branch meant to reject the launch fails silently. It should read like the other Dagger-backed screens, keep the same toolbar behaviour (up button shown, title hidden), and fail loudly on a bad launch.

Today MyPageActivity extends `b()` from `dagger.android.g.b`. It configures its action bar through single-letter calls `s(true)`, `y(true)` and `u(false)`, and sets the support action bar from `binding.toolbar`. `BlockUsersFragment` uses `s` and `u` in the same way, and in its cleanup they become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. So I read `s`, `y` and `u` here as up-enabled, home-button-enabled and show-title. Spelling them out keeps the up arrow, the home button and the hidden title exactly as they are. The base class should be `DaggerAppCompatActivity`, as in `FollowActivity` and `BlockUsersActivity`, so that injection and the AppCompat API are named plainly and match the other screens.

There is a real bug as well. The else branch builds `IllegalArgumentException("Not found bundle")` but never throws it, so the screen carries on without a valid state. I will throw it, which turns a silent no-op into a crash on a malformed launch. That is intended, but callers that start this screen probably still need a check.

The toolbar reference becomes `binding.mypageToolbar`, so the layout's toolbar id probably has to change to match, and the binding class must still generate that field.

A test should pin down three things. A launch with `user_id` shows the my-page fragment. A launch missing the bundle throws. The action bar shows the up button with no title.